Our Moshi model classes import the Json annotation under local aliases, mostly WireName and in one file f_2. This makes the wire mappings harder to read and search. The annotation should be referenced by its real name, Json, everywhere, with no change to serialization behaviour.

In Testimonials, the snake_case wire keys image_url, video_url, total_duration and current_position are mapped through com.squareup.moshi.Json, but it is imported under the alias WireName. Other model classes use the same alias, and ExamPlatformVideoModel uses f_2, whose meaning is unclear. An import alias is only a local name for the same annotation class, so Moshi sees the same annotation either way. The cost is in reading and searching: a grep for @Json misses these fields, and a newcomer has to resolve the alias first.

I'm dropping the alias from each import and writing @Json(name = ...) at each use. Adding an alias in the files that lack one would only spread the indirection. The key strings stay exactly as they are, and BannersData's KDoc that mentions WireName needs updating too. To prove nothing broke, a Moshi round-trip test on Testimonials with snake_case input should still fill imageUrl, videoUrl, totalDuration and currentPosition. Remaining WireName or aliased Moshi imports in files I haven't touched still need a search.